The constructor and method parameters in the scan code carry names that mislead the reader. In ScanProgressVisitor, ProgressEmitter and ScanCoroutine, the root path being walked is called a "streamProvider" and the progress listener is called an "itemClickCallback", even though neither is a stream provider or a click handler. Some local variables in the visitor callbacks also have throwaway names like "directory2", "dir" and "f". The names should say what the values are: the session, the root directory, the path being visited and the progress reporter. Behaviour must not change. This matters because anyone reading the walk logic is misled today.

ScanProgressVisitor takes the scan session, the root path, a report interval, two stats holders and a listener. It stores these in fields already named session, rootDir, intervalMillis, dirStats, fileStats and listener. The constructor parameters feeding those fields have different names: scanSession, streamProvider and itemClickCallback. recordVisit also takes its path argument as streamProvider. recordVisit compares that argument with rootDir so the root is skipped. It increments dirStats.c when the argument is non-null, and it returns 2 once y_2.m(session) reports the session is inactive. A reader who sees "streamProvider" compared with rootDir, or "itemClickCallback" stored as listener, gets the wrong picture of what flows through the walk.

Nothing is functionally broken. The problem is only the naming, and the fix is to rename parameters and locals so they match the fields they feed and the roles they play. In the visitor I will use session, rootDir and listener in the constructor, and path in recordVisit. The four k_2 callbacks (a, e, f, o) currently cast their Object argument into locals named directory2, dir, f and streamProvider. I will rename these to directoryPath and filePath so the pattern is the same in all four. I am keeping the Intrinsics.checkNotNullParameter message strings "directory" and "file" as they are, because they name the interface parameters and changing them would change observable messages.

A broader cleanup is possible, such as renaming the fields or the single-letter interface methods. I am leaving those alone. The methods are overrides of k_2 and their names are fixed by that interface. The fields already read well, so matching parameters to fields is the smallest change that removes the confusion.

The same bad names appear where the visitor is built. ScanCoroutine takes streamProvider and itemClickCallback into fields named root and reporter. It also copies this.root into a local named streamProvider before calling m_2.f and constructing the visitor. ProgressEmitter takes scanSession and itemClickCallback into session and reporter. I will rename all of these to root, reporter and session so the vocabulary stays the same along the whole chain.

I need to be careful with the e callback. It passes null as the path, not the directory it receives, so a failed directory is not counted. Renaming its local to directoryPath must not tempt me into passing it through to recordVisit, because that would change the count. The argument order in every call stays identical. These are pure renames, so existing tests should pass untouched. A test worth pinning down walks a small tree and checks three things. First, the root is excluded from dirStats.c. Second, a directory that fails through e adds nothing to the count. Third, an inactive session makes recordVisit return 2.